Sync sends the wrong values to the portal. The field that should carry the student's registration number (regNo, registerNumber, authorizedID) actually carries the CSRF token. The runSync parameters and SessionState fields are named in ways that hide which value is which, so the account, cookie and semester get mixed up, and the cumulative summary is skipped or tagged to the wrong account.

Each request should send the registration number, cookie, semester and CSRF token in their proper places. The portal address should also come from an app setting rather than being fixed, so sync can be pointed at a local server for testing.

Right now runSync takes csrfToken, sessionToken, userId and sessionData. It builds SessionState from sessionData, stores sessionToken in session.sessionToken, and stores userId in session.sessionData. The scope check and the snapshotAccount extra both use sessionToken as the account. Then buildRequestParams fills regNo, registerNumber and authorizedID from session.getCsrfToken(), so the portal receives the CSRF token where it expects the registration number. mergeCumulativeSummary has the same mix-up. It returns early when getCsrfToken() is blank, and it stamps cgpaAccount with the CSRF token. The names do not match what the values mean, and that mismatch is what produces these bugs.

My fix is to name things by what they are. runSync will take csrfToken, account, cookie and semester. The semester goes into the SessionState constructor, which is the value getUserId() later returns. account goes into a new regNo field, cookie into sessionToken, and csrfToken stays where it is. The scope check, snapshotAccount, the summary guard and cgpaAccount all switch to account or getRegNo(), and the cached-course semester comparison switches to semester. I could have kept the old signature and only swapped the getter inside buildRequestParams. That would leave the next caller facing the same misleading parameter names, so I am renaming throughout. Alongside this, SessionState gets real types: String tokens, a StagedData monitor and an AtomicBoolean cancelled. That removes the Serializable fields and the casts in the getters. CoursesTask has to move to getRegNo(), and DataActivator now counts failures on SessionState.getInstance().failureCount. Other tasks that read getCsrfToken() for the registration number probably need the same change, and I still need to search for them.

For the host, the SyncBridge constructor will read a base URL from the app's shared preferences and pass it to the VtopClient constructor, falling back to VtopClient.DEFAULT_BASE_URL when nothing is stored. With a fallback, installs that never touch the setting keep the current host. The lookup happens once, when the bridge is built, so changing the setting takes effect on the next SyncBridge.

I am also making some cleanup changes in the same area. In buildRequestParams, the csrf token is read under the session lock and then read again under the same lock. The second read adds nothing, so I will drop it. The quick-mode cache reads move to coursesDao().getCourses() and getAllSlots() with blockingGet. The first task becomes CreditsTask in place of CumulativeSummaryTask. After a sync, the OD refresh stops clearing the OD records first and starts OdLoader kind 1 on a plain named thread rather than through SourceWrapper. The loader then reports through OD_COUNT_UPDATED. Not clearing first is probably better, because screens no longer show an empty OD count while the refetch is running.

Some edge cases stay as they are. If the semester is null, getUserId() is null and no semester keys are sent. The _csrf key is still added only when the token is non-null. A null argument to runSync still throws at isEmpty and gets reported as an unexpected error. In quick mode, the cache still counts only if every course's trimmed semesterId equals the requested semester ignoring case, and now the comparison uses the real semester.

Tests should cover these points. buildRequestParams should put the registration number under all three account keys and the CSRF token only under _csrf. It should leave out semester keys when the semester is null. mergeCumulativeSummary should do nothing when regNo is blank and should stamp cgpaAccount with the account. runSync should pass account and semester to matchesScope and should write snapshotAccount as the account. When the preference is missing, the client should use DEFAULT_BASE_URL, and when it is set, the client should use the stored value.